Each call to getFendaToApi on the dealer details screen starts a new paging collection, but the earlier ones keep running. After a filter, sort or keyword change, several collectors can push PagingData into the same vehicle list state. Stale results can overwrite fresh ones, the progress indicator can flicker, and old paging caches stay alive. Only the newest request should feed the list and drive progress. Cancelling a superseded request must not be reported to the user as an error.

Right now getFendaToApi launches a fresh coroutine on viewModelScope with Dispatchers.IO and never keeps a handle to it. Inside, it builds the paging flow with callListingApiWithCarTypeUseCase, calls cachedIn(viewModelScope) and collects forever, emitting each PagingData into _successDealerVehiclesStateFlow. The existing comment even says earlier collectors are not cancelled. Because collect never returns while the paging flow is active, every call leaves one more live collector. Since the cache is tied to viewModelScope, each of those caches also lives until the ViewModel is cleared.

I'll store the launched Job in a private field and cancel any previous one before launching again. I'm also moving cachedIn to the coroutine's own scope (this), so cancelling the job tears down that call's cache along with its collector. Keeping cachedIn(viewModelScope) would leave orphaned caches alive even after their collectors stop. I'll update the comment to match.

There is a catch. The try block catches Exception, and CancellationException is an Exception, so a cancelled job would currently emit into _errorFlow and clear progress. That's wrong for a deliberate supersede. I'll add a catch for CancellationException ahead of the generic one and rethrow it. A test should call getFendaToApi twice in a row and check that only the second call's data reaches the state flow, and that _errorFlow receives nothing from the cancelled first call. Progress handling during rapid repeated calls is probably worth checking too.